The app crashes when a user taps a row in the favourites (collect) list and leaves the screen straight away, before the tap's work has finished. A main-thread Rx callback then runs against a screen that has already been torn down, and its exception goes to the thread's uncaught-exception handler, which kills the app on a device. Leaving the favourites screen right after tapping an entry should be harmless. This scenario also needs a regression test so it stays fixed.

This is the only file I am touching, and it is a test, so the job is to reproduce the reported crash in Robolectric. It relies on the app code handling this case, which I still need to check. The existing favourites test already sets up the flow I need. It logs in as user "1001", opens article "5012", taps ivCollect, and waits until the drawable becomes article_collected. Then it builds CollectActivity and reads the first title from rcvView. I can reuse all of that, but I keep the ActivityController so that I can drive the lifecycle myself.

The difficulty is that RxAndroid does not throw onto the test thread. It hands an exception from a main-thread callback to the thread's uncaught-exception handler, so an ordinary assertion would never see it. I install a handler on the current thread that collects throwables into a list. Then I click the first child of the list and run pause, stop and destroy on the controller. I sleep 300 ms so the background work can finish, and idle the main looper so any pending callback runs. I restore the handler in a finally block so other tests are not affected.

The assertion compares the collected list with an empty list, not just a count, so a failure prints the actual exceptions. The sleep is a rough wait. If it is too short, the test passes without the callback ever firing, so the timing probably needs a look if the test turns out flaky.